The simulator code has redundant casts that the IDE and lint flag. One is where the time-chart chooser dialog hands the selected chart back. Another is where the close-deal screen reads a deal's sum. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In SimulatorChooseTimeChartDialog, the click handler puts the chosen TimeChart into an Intent under "item" with an explicit (Parcelable) cast. It then calls the target fragment's onActivityResult with result code 514. The cast probably adds nothing: if TimeChart is Parcelable, overload resolution already picks putExtra(String, Parcelable). I still need to confirm TimeChart does not also implement Serializable, because without the cast that call would become ambiguous. Once the cast goes, the android.os.Parcelable import is unused, so it goes too. In SimulatorCloseDealFragment, the (double) cast on getSum() is likewise redundant.

Nothing else should need to change, since the extra key, the object type and the request and result codes stay the same. A test should check that choosing a chart still delivers result code 514 to the target fragment, and that the same TimeChart can be read back from "item".